The fragment pager adapter can't actually be used. Its only constructor is protected and passes a null fragment manager. Callers also hit a broken import now that the base fragment package has moved. Screens need to create the adapter with their own fragment manager, with only the visible page resumed.

CommomFragmentPagerAdapter extends FragmentStatePagerAdapter, but its only constructor is protected and calls super(null). There is no way to hand it a real FragmentManager, and a pager given a null manager can't do its fragment transactions. The import of BaseFragment also still points at the com.renrilin.stepaward.base.fragment package. The class now lives under com.quavafen.stepaward.base.fragment, as the updates to PractiseMainFragment and SongMainFragment show, so this file has to follow.

I'll swap the constructor for a public one that takes a FragmentManager and passes it to the two-argument super with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way only the page on screen reaches RESUMED, and I avoid the deprecated single-argument form. Existing subclasses that call the no-arg constructor will stop compiling, so they still need a look. Callers should pass getChildFragmentManager() when the adapter sits inside a fragment. A test should check that only the current page is resumed after swiping, and that getItemPosition still returns POSITION_NONE.